When WeChat reports the outcome of a payment, nothing reaches the pay screens today; the result handler only stores the application context. A successful WeChat payment, or a failed or cancelled one, should reach those screens through the same success and failure broadcasts they already listen for, so they can react.

WXPayResultUti currently only keeps the application context in init, and its class comment admits as much. Once WeChat hands back a result, there is no way to pass it on, so the pay screens never learn whether the user paid. The screens already work through the "ACTION_PAY_SUCC" and "ACTION_PAY_FAIL" broadcast actions. So I mean to add a payResult(errCode) that sends one of those actions rather than build a callback interface the screens would have to register with. Whoever receives WeChat's response probably still has to call it, and that needs a look.

errCode 0 means success. Every other value goes to failure, which covers -1 for failed and -2 for cancelled, so a cancel is treated as a failure. The broadcast goes out on the stored application context, so init must already have run. A test should pin down that 0 gives ACTION_PAY_SUCC and that -1 and -2 both give ACTION_PAY_FAIL.